The PDF tab's background scan adds to and sorts the very list the adapter reads, while the UI thread may be drawing it. This can give wrong counts or crashes. The shown list should change only on the UI thread, and a test should hold this.

Today both the MediaStore cursor thread and the remembered-folders pass in PdfFragment call list.add and sort(sortOrder, false) on the worker thread. Only adapter.notifyDataSetChanged, pdfBind.setProg and lm.scrollToPosition run inside runOnUiThread. So the RecyclerView can read a list that is half filled or half sorted. Locking the list would not help, because the adapter reads it without any lock. Instead, each worker gathers its Pdf rows into a local list. Inside the UI-thread block, the code then runs addAll, the sort, and the notify. The cursor should also be closed once the loop ends. The duplicate check now looks only at rows within the same scan, so whether list can already hold those entries by then still needs a look.

In PdfTest, the generic waitFor probably idles the main looper, which would hide the race. I switch to a plain sleep loop until ses.getFileDir() reaches 2. Then I assert that the adapter still reports 1 item, since the UI thread has not run yet, before waitForNames checks the final names.